The registration test currently launches the Register screen directly, so it never checks that the app can reach that screen. The test should start from Home and open registration through the navigation drawer's registration entry. It should confirm that this lands on the admission screen and that the back button returns Home, so a broken drawer link gets caught.

Right now registerGoesBackHome calls AppRun.home() and then builds Register by hand with Robolectric.buildActivity(Register.class).setup(). The only thing it checks is that imageView_back opens Home. If the drawer item nav_registration pointed somewhere else, or to nothing, the test would still pass. The same shortcut runs through the other screen tests. PagesTest's start helper goes away in favour of drawer navigation, and ResultsTest's start is replaced by a results(banner) helper that opens Results from Home. So I'm bringing this test in line with those.

I use AppRun.drawer(AppRun.home(), R.id.nav_registration) and assert that the result is a Register before clicking back. The instanceof check is what makes the drawer path part of the test. The test name changes to say it covers both opening the admission screen and returning home. With the direct build gone, the Robolectric import is no longer used, so I drop it.